The download ticker can show the wrong entry or flip to an empty slot, and it can crash after its host screen is destroyed. Choosing which child to refill from whether the index is even or odd drifts out of step with the child actually on screen, for example after a wrap. Ticks that are already queued also still run after teardown has cleared the item layouts. The ticker should always refill the hidden child and stop cleanly on destroy.

Right now each tick posts a Runnable to mScrollHandler. It bumps mCurrentIndex, wraps to 0 and fires onDataEnd past the last entry, and otherwise picks a child by parity: even indexes go to mDownloadScrollItemLayoutFirst and odd ones to the second. That only holds while parity and the displayed child stay in lockstep. When the list wraps there is no flip, so the next index can land on the child that is currently showing. It can also break if the list length is odd or if something flips the view outside the ticker. The ViewFlipper already tracks its own state, so I will use getDisplayedChild() instead. When the second child is showing I fill the first, and otherwise the second. That way the hidden child is always the one refilled before showNext, whatever the index history.

The teardown path cancels mTimerTask and nulls both item layouts. A Runnable already queued on mScrollHandler can still run after that and dereference null. So I clear the handler's queue during teardown. I also return early inside the Runnable if either layout is null, as a guard against a race with the timer thread. A test should drive ticks across a wrap and assert that the displayed child always shows mDownloadInfoList at mCurrentIndex. It should also call destroy with a tick pending and check that nothing throws.